The activities still wrap every findViewById lookup in an explicit cast, for example (Toolbar) or (TextView). With the current generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view setup in ActFinish_Exercise should read cleanly without the needless casts, and it should behave exactly as before.

In ActFinish_Exercise.initViews, the toolbar, finishButton, recyclerView, totalTimeView, screenshotLayout and the local totalDayTv are each assigned from findViewById through an explicit cast. findViewById is generic, so the compiler infers the type from the variable being assigned, and the casts do nothing. Dropping them changes no behavior. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does now. I'm only cleaning up, so I'm not touching the listener setup or the intent extras.

The same cleanup applies to ActTotalSet, ActMainActivity and ActDaywise_ExerciseCountDown, and to getParcelableExtra calls whose type can be inferred. One case needs care. A cast in a call chain, like the submit button in ActMainActivity, has no target type to infer from. There I can call setOnClickListener on the plain View, and the Button import can go if nothing else uses it. Unused imports in this file still need a look, since Toolbar and the others are probably still used for field types. No new test is needed. Building and opening the screen confirms the views still bind.